The in-trip tracker delegate no longer matches the helpers and state API it relies on. It calls the overlay-name helpers as plain functions that take the state machine or map state as an argument. It also reads whether the approach, arrival and carrying states are active through a different check than the overlay-name helper uses. Event selection and overlay naming should use the same notion of "which in-trip state we are in", and every call site should use the current helper form. Otherwise the analytics events can disagree with the overlay name sent alongside them, or fail to build at all.

With the state-machine flag on, the delegate decides everything from `inTripStateMachine`. It gets the overlay name through `getOverlayName(inTripStateMachine)`, and in several `when` blocks it picks which event to fire by reading `approachState.isActive`, `arrivalState.isActive` and `carryingState.isActive`, in that order. With the flag off, it uses `getOverlayName(mapState)` instead. The helpers themselves are extension functions, `MapState.getOverlayName()` and `InTripStateMachine.getOverlayName()`, so the argument-passing form does not match how they are declared.

There is a second mismatch. The state-machine overlay helper is moving from `isActive()` to `hasEntered()` for the three states. If the delegate keeps reading `isActive` while the helper reads `hasEntered()`, the two can disagree. The delegate could fire an arrival event tagged with the approach overlay name, or fire nothing while an overlay name still resolves. I want both to ask the state the same question, so I am switching every branch in `onClickMainButton`-style dispatch, `onStopAutoNavigation`, `onCallPassengerDisplay` and the overlay-shown block to `hasEntered()`. All the overlay-name lookups become receiver calls, `inTripStateMachine.getOverlayName()` and `mapState.getOverlayName()`.

I could add non-extension wrappers so the old call sites keep working. That would leave two spellings of the same lookup and invite drift, so I prefer to update the call sites. The sibling views `RouteOverviewButton` and `SpeakerButton` get the same kind of alignment: their `injectWithExtra` calls move to the `context.injectWithExtra(this, null)` receiver form. Any other caller of these helpers in the project probably needs the same sweep, and I still need to search for them.

Some behaviour has to stay exactly as it is. In the first method, the flag-off path must still end the call when `mapState` is null, before anything is tracked. Writing `(mapState ?: return).getOverlayName() ?: return` keeps that early return. It also keeps the second return for a null overlay name. The flag-on path still accepts a null `mapState`. The priority order stays approach, then arrival, then carrying. The `else -> DEFAULT_VALUE` fallbacks remain. The overlay-name helper's ordering matches that same order, so event choice and overlay name stay in step.

The edge case I need to check is what `hasEntered()` means compared with `isActive`. If it stays true after the machine has moved on, then the fixed ordering becomes load-bearing. A trip in the carrying state could still report approach as entered, and approach would win every `when`, which would mislabel carry events. I need to look at the state implementation to confirm that only the current state reports entered, or that leaving clears it. If it does not, the ordering or the query needs rethinking.

Tests should pin down the following with the flag on. Each single entered state fires its matching event and overlay name: arrived-click for approach, on-board for arrival, pay for carrying. When more than one state reports entered, approach wins, then arrival. When none is entered, the overlay-name lookup returns null and nothing is tracked. With the flag off, a null `mapState` in the first method tracks nothing, and a map state with no overlay name also returns early. A case that moves the machine from approach to carrying and checks that the carry event fires would catch the `hasEntered()` concern directly.